The colour palette helper in MainActivity is hard to read and awkward to use. `getColorList()` returns a raw, untyped `ArrayList`, so callers get plain `Object`s back and must cast them. Its loops and the HSV helper use meaningless names like `i2`, `f`, `f2` and `f3`, which hide that they are hue, saturation and value.

I'd like the palette API to say clearly that it returns a list of integer colours, and the code to read in colour terms. The palette must keep exactly the same colours in exactly the same order, because the name-colour picker stores a colour from a chosen position.

Today `getColorList()` builds a raw `ArrayList`. It adds full-saturation hues from 0 to 360 in steps of 20, then three lighter saturations per hue, then two darker values per hue, then greys from a float loop. The float loop starts at 0.0 and adds 0.1 while the value is at most 1.0. Every entry is boxed by hand with `Integer.valueOf`. `hsvToColor(float f, float f2, float f3)` passes its arguments straight into `Color.HSVToColor` with alpha 255. Nothing here is wrong in behaviour. The problem is the raw type and the placeholder names, and the rest of the codebase is getting a similar naming pass.

I'll give the method the signature `ArrayList<Integer>` and use the diamond operator, and let autoboxing replace the explicit `Integer.valueOf` calls. I'll rename the loop counters to `hue` and `value`, and the helper's parameters to `hue`, `saturation` and `value`. I could return a `List<Integer>` or an `int[]` instead, but that would ripple into more callers than a naming cleanup justifies. Keeping the `ArrayList` type keeps the change contained. I'll leave the float grey loop alone on purpose, because changing it to an integer counter could change how many greys are produced. Its comment refers to the loop variable, so I'll update the comment to name `value` instead of `f`.

The typed return value has a knock-on effect in tests. With a raw list, `get(3)` is an `Object`, so `assertEquals(Object, Object)` matched. Now it returns `Integer`, and comparing it with the `int` from `prefs().getInt(...)` is ambiguous between the `long` and `Object` overloads of `assertEquals`. The test in MainActivityTest therefore needs an `(int)` cast on the list element. Other callers that currently cast the result or declare it raw still need a look. Most will compile unchanged, but some may now carry redundant casts or unchecked warnings.

The test that matters is the existing one. It clicks palette item 3, confirms the dialog, and asserts that `SET_NAME_COLOR` equals `getColorList().get(3)`. That pins the ordering and the stored value. If it still passes, the contents of the palette at that position have not shifted.